The permission-result handling compares `Build.VERSION.SDK_INT` against bare numbers like 33 and 23 to choose between media and storage permissions. These magic numbers are hard to read and easy to get wrong. Use the named Android version constants instead, with no change in behaviour.

In `onPermissionResult`, I check `sdkVersion >= 33` before testing `mediaPermissions` and `sdkVersion < 33` before testing `storagePermissions`. A successful check opens `showImagePickerDialog`. The number 33 is the API level where the media permissions replace the storage ones. That is only clear to someone who already knows it. The same literal appears in other screens' permission code, and 23 appears in click handlers. I'll switch these to `Build.VERSION_CODES.TIRAMISU`, and to `Build.VERSION_CODES.M` where 23 is used. That keeps every comparison exactly as it is, and each threshold now names its Android release.

This is a rename of constants only. The branches, the `>=` and `<` split, and the permission arrays stay the same. Other fragments and activities with the same pattern get the same treatment so they stay consistent. Their request and result checks must keep using matching thresholds, or the dialog never opens. A test should confirm that on API 33 and above the media grant opens the picker, and below 33 the storage grant does.